The tutor scoring list crashes when an item arrives with no answer list at all (a null teaching_answer_list rather than an empty one). This happens while rendering an item's score, while saving a remark, and while typing a score. Such items should behave like items with an empty answer list: show an empty score field, and get a first answer created when a remark or score is entered. Separately, in read-only mode an item with no score set keeps whatever score text the recycled row last showed. It should show an empty field.

In the adapter, several paths assume `item.teaching_answer_list` is never null. The remark handlers check `teaching_answer_list==null||size()==0` and then call `add` on the list. That check lets a null list through and throws right away. The editable render branch calls `size()` on the list with no null check. The score-change handler, which the comment says makes sure a first answer exists, also calls `size()` directly. The server or the model probably leaves the field null when an item has no answers, so any of these paths can crash.

I want null to be treated the same as empty wherever the code writes. In the two remark handlers and in the score handler I'll create a new `ArrayList` when the list is null, and then let the existing "add a first `TeachingAnswer` if empty" step run. Where the code only reads, as in the editable render, I'll add a null check, as the read-only branch already has. I thought about making every item default to an empty list where items are built or parsed. But that lives in other code I haven't checked, and the adapter is where the crashes happen. Guarding locally is the smaller fix and covers items from any source. I'm not removing the existing `==null` checks in the remark conditions, because they now lead into the creation step.

The read-only branch sets the score text only when a valid score exists and otherwise does nothing. Because list rows are recycled, a row can show a stale score from another item. I'll add an else that clears the text, to match the editable branch, and update the comment that currently says the existing text is left alone.

Tests should render items with a null list and with an empty list in both modes and check that the score field is empty and nothing crashes. A recycled read-only row that goes from a scored item to an item with score -1 should show an empty field. Entering a remark or a score on a null-list item should leave exactly one answer in the list, holding the entered value.